Several Hansel-instrumented classes no longer compile, including the generated view binder for PaymentInterstitial, MandatoryAppInfoUtil, CleartripFragment, the Clevertap event helpers and the RecyclerView item decorations. They name the SDK's join-point builder with a dollar sign, PatchJoinPoint$PatchJoinPointBuilder. That is not how Java source refers to a class nested inside PatchJoinPoint, so the import does not resolve and every method that builds a join point fails to compile. The app needs to build again. Whether or not a Hansel patch is registered, each of these methods must do exactly what it does now.

Each instrumented method in this binder starts the same way. It asks HanselCrashReporter.getPatch for a Patch matching the class, the method name and the parameter types. If one comes back, it builds a join point from the patch's class and method, the receiver and the argument array, and passes that to patch.apply. Otherwise it runs the normal body. The binder has four such methods: the two bridge methods, bind(Finder, Object, Object) and unbind(Object), and the two typed ones that take T. All four build the join point through PatchJoinPoint$PatchJoinPointBuilder, and the file imports that name from io.hansel.pebbletracesdk.codepatch.

The dollar form is the builder's binary name, which is what appears in the compiled class files. Java source names a nested class with a dot. Unless the SDK also ships a top-level class with the dollar in its name, which seems unlikely, that import resolves to nothing. Every reference to it then fails, and the failure takes the whole file down, not just the patched branches. The same spelling appears in the import and call sites of many other @HanselInclude classes. I expect it in files I have not opened yet as well.

The fix is to spell it PatchJoinPoint.PatchJoinPointBuilder, both in the import and at each construction site. I considered importing only the outer PatchJoinPoint and writing PatchJoinPoint.PatchJoinPointBuilder in the bodies. I also considered importing the nested class and using the bare PatchJoinPointBuilder. Either would be a little tidier. But this boilerplate is pasted into dozens of files, and keeping one long line that differs from the current one only in a single character keeps the edit mechanical and easy to review across all of them. One thing still needs a look. The import brings in the simple name PatchJoinPointBuilder, but the qualified PatchJoinPoint.PatchJoinPointBuilder in the bodies needs PatchJoinPoint itself to resolve. I need to confirm each file has that name in scope and add the outer import where it is missing. A clean compile of every touched file will settle it.

Behaviour should not change at all. The getPatch lookups keep the same class-list arguments. The typed overloads in this binder still pass PaymentInterstitial.class, not T. The fallback branches stay as they are: the bridge methods still cast to T unchecked and delegate, bind still does the required view lookups, and unbind still nulls webView and infoView. The other files keep their existing control flow too. CleartripFragment still returns the cast result of apply. SimpleDividerItemDecoration still returns right after apply, so nothing below it is drawn. The static helpers still pass their Class object as the target.

The same dollar-sign name needs fixing in every file that uses it, including those not open yet. A project-wide search for "PatchJoinPoint$" should find the remaining call sites and imports. A stray one anywhere would keep the build broken.

The first test is that the project compiles. Beyond that, I want a test that stubs HanselCrashReporter.getPatch to return a Patch for the typed bind. It should check that apply receives a join point whose target is the binder and whose arguments are finder, target and source in that order, and that the view lookups do not run. A second case, with getPatch returning null, should check that bind and unbind still set and clear the PaymentInterstitial fields as before.